In the chat screen, tapping the avatar/image button while not real-name verified still opens the image picker, even though an error tip says verification is required. Users who have not verified should not be able to pick images. The picker should open only after verification is confirmed.

Right now `onAvatarClick` checks `isRealNameVerified` and `toUserId != 2521L`. If both hold, it calls `loadUserInfoThen`, whose callback shows the "发送图片需进行实名认证" tip when the user is still unverified. But the method doesn't return after that call, so it falls through to `showAvatarSelector()` straight away. The refresh is asynchronous, which means the picker opens before the check resolves. An unverified user gets the error tip on top of an open picker.

I'll move `showAvatarSelector()` into the callback's else branch and return right after starting the refresh. That way the picker opens only when the refreshed info says the user is verified. I won't re-check synchronously before the refresh, because the cached flag may be stale; that is probably why the refresh exists.

Users who are already verified, and the 2521 conversation, still open the picker directly. If `loadUserInfoThen` never calls its callback on failure, nothing opens. I still need to check how it handles errors. A test should assert that an unverified tap opens no picker, and that a refresh confirming verification does open it.